Payment templates have a list test, but nothing covers opening a single template from that list or marking it as a favourite. A test for that flow should be able to reuse the list's sample template instead of copying it. Today that fixture is only visible inside its own package. It also names the payee under a key the details screen probably does not read, and it has no update date. The list test also still prints debugging output about the view model, data source state and every recorded request on each run. That output should go, and both tests should stay green.

The list test keeps its sample response in a package-private `TEMPLATES` constant: one template `t1`, "Orenda", 1200.00 UAH. The payee "Tov Vesna" sits under `recipient_naming`, and there is no date field. After `Ui.idle(3000)` the test builds a `TemplatesViewModel` through a fully qualified `ViewModelProvider`. It then prints the data source's initial state, dumps any throwable's stack trace, and prints the method and path of every request. Only after all that does it check `/tpm/list/` and the recycler. That block was clearly for diagnosing the load and now only adds noise.

I want a details test in another package that clicks the first row and expects "Tov Vesna" on the details screen. So the constant must become public, and I reuse it rather than duplicate it so the two tests cannot drift apart. The payee key changes to `payment_naming`, which is probably what the template model maps to the displayed name. I also add `update_dt` as "01.12.2026 10:15:00", because the details screen probably formats an update date and may fail or show nothing without one. The list screen may still read `recipient_naming` for its rows, so I need to check that it still binds the row with the renamed key.

Deleting the debug block leaves the `RecordedRequest` import in use, since the request assertion keeps it. The details test should pin three things: the first row opens the details fragment, the payee name is shown, and tapping the favourite control sends a PUT to `/tpm/templates` whose body has `"is_favorite":true`. For the row click to work, the recycler needs an exact 1080×1920 measure before layout. A zero measure spec probably yields no view holders, which is why the statements test gets the same fix.